The generated-style binding classes, such as MainScreenBinding and the list, card and QR scanner bindings, find child views through our own util.ViewLookup helper. Every lookup carries an explicit cast, and every resource reference spells out com.sydatro.app.R in full. The result is noisy and hard to scan, and it keeps a home-grown helper alive where the AndroidX view binding library already provides the same lookup. The bindings should use the standard AndroidX child-view lookup and short R references. What bind does must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today each binding's bind method walks a labelled missingId block. For every required child it sets id to a fully qualified com.sydatro.app.R.id value and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the field's view class, and breaks out on null, so the first id not found is the one reported. In MainScreenBinding that covers more than thirty children, from container down to labelFour. In the middle of the block, rootView is also cast to DrawerLayout. The inflate method likewise names com.sydatro.app.R.layout.main_screen in full.

Nothing is broken at runtime. The cost is readability and upkeep: each line repeats the package name and a cast that only restates the declared type. The lookup itself is a local copy of something androidx.viewbinding.ViewBindings already offers. That method is generic in its return type, so the declared local type drives inference and the explicit cast can go. Importing com.sydatro.app.R once removes the package prefix everywhere. I mean to keep the labelled block, the per-view null checks and the error path exactly as they are. Collapsing the lookups into a loop or a table would change the shape of every binding for no gain, and it would make the order that decides the reported id less obvious.

One behaviour deserves care. With the explicit cast gone, a view found under the right id but of the wrong class still fails with ClassCastException. The check now happens where the generic result is assigned rather than at a visible cast, so I am rewording the comment near the container lookup to say "assignment" and "lookup" instead of "cast". The DrawerLayout cast on rootView is not a lookup, so it stays as an explicit cast, along with its comment about when it runs. Null handling is unchanged: a missing view still returns null and breaks out with that id. Field names that differ from their ids still read the ids they read before, such as headerFrame reading frame and titleText reading emptyTitle in ListScreenBinding.

The same edit belongs in every binding class that imports util.ViewLookup, including ListScreenBinding, ListItemCardBinding and QrScannerBinding, so the codebase doesn't carry two lookup styles. In ListItemCardBinding, the Barrier children go through the same generic lookup with no special case. Some things still need a look. The module must have the androidx viewbinding artifact on its compile path. Nothing else in these files may already import a different R that the new import would clash with. Once no callers remain, util.ViewLookup can be removed separately, but I will check for other users before touching it.

The import placement, with the androidx and app imports after the Material ones, is slightly out of the usual grouping. It is harmless, and I would rather keep the change mechanical than reorder import blocks across many files.

Tests should pin the unchanged contract. bind on a complete layout returns a binding whose fields are all non-null and are the views with the expected ids. A layout missing one child makes bind throw with that child's id in the message. When several children are missing, the reported id is the first in lookup order, not field order. A child of the wrong class still surfaces as ClassCastException rather than the missing-view message. For MainScreenBinding, inflate with attachToParent true should add the root to the parent.